When an image is downloaded through ImageDownloader, the Handler the caller passes in is never notified, so screens waiting for the picture never get it. The network stream and the cache file stream are also left open after each download. The caller's handler should receive the result (URL and bitmap), and both streams should be closed.

Inside the download Runnable, the local `handler` starts as null rather than as the handler `h` the caller supplied. Probably nothing else sets it, so the `if (handler != null)` branch that builds the Message and DataTransport never runs. The simplest fix is to start `handler` from `h`. That way the rest of the method, including the null check for callers that pass no handler, keeps working as it does now.

I also want to clean up the streams. The stream from `new URL(fullUrl).openStream()` goes straight into `Drawable.createFromStream` and is never closed. I'll hold it in a local and close it after decoding. I'll do the same for the related copy in the article activity. The FileOutputStream that `bitmap.compress` writes the cached file into is never closed either, which leaves its file descriptor open, so it gets closed after compressing. A test should call `loadImage` with a real URL and a main-looper Handler, wait for a message, and check that the DataTransport carries the same URL and a non-null bitmap.